On the user room detail screen, the energy ("用能") and recharge record ("充值记录") tiles handle taps differently from the neighbouring property and buy-record tiles, which all share the same 1000 ms debounced click handling. The two tiles should behave like their neighbours. Tapping energy should open the room's electricity analysis and tapping recharge record should open its balance detail, both for the current room. This should be covered by a test so it doesn't silently break.

Today `energy_cl` and `recharge_record_cl` use inline `singleClick` lambdas in the activity. The energy lambda returns early when `vm.roomDetailLiveData.value` is null. Otherwise it opens `UserElectrictyAnalysisActivity` with the room id and type from the intent plus `devicePaymentType.value`. The recharge lambda opens `UserBalanceDetailActivity` with nullable device fields and `online` defaulting to false. Meanwhile `property_cl` and `buy_record_cl` use dedicated listener classes taking the view, a 1000 ms interval and the activity. Listener classes for these two tiles already exist. The balance one still passes `online =` and `communicationCode =`, which don't match the `isOnline` and `deviceCode` parameter names the inline lambda uses, so it needs fixing before it can be wired in.

I'll rename the two listeners with a `Room` prefix so they clearly belong to this screen. I'll correct the balance listener's argument names and attach both to the tiles at 1000 ms, dropping the lambdas and the `singleClick` import. I'm keeping the listener form rather than moving the other tiles to `singleClick`, because that is the pattern most of the tiles use.

One behavioural difference: before detail loads, the energy listener dereferences the value with `!!` and the catch swallows the error. So the tap opens nothing, as before, but it still starts the 1000 ms wait. The listeners read the literal extras "room_id" and "room_type" rather than `ROOM_ID` and `ROOM_TYPE`. Those probably hold the same values, but I still need to check. The test should click both tiles after detail loads and assert the started activity classes in order, with `room_id` equal to "r1" on each.